The member rank screen builds its four tab titles ("综合排名", "积分排名", "任务完成率", "推荐徒弟数") through named temporaries that are each used once. This makes a simple setup look bulky. The tab setup should read compactly, with the same four tabs in the same order.

In the setup method of MemberRankActvity, the code creates bean1 through bean4 as CaterpillarIndicator.TitleInfo objects from the tab labels. It adds each to a list right away and then passes that list to tabGroup.init(0, list, pager). None of the locals is used again, so they only add noise and leave room for copy-paste slips, such as adding the wrong bean. I want to build each TitleInfo inline inside list.add and keep the same labels and order. Behaviour stays the same: four titles, starting at index 0, tied to the same pager, whose offscreen limit stays at 3.

I considered a loop over a string array or Arrays.asList, but four literal adds are about as short and easier to scan. I'll keep the class's odd spelling, since renaming it would touch other files. Nothing else needs changing. A test or quick manual check should confirm that the indicator still shows exactly four tabs in this order and that tapping them still switches the pager.